The notification list adapters no longer agree with the slide card view and the remind-status listener they use. Each adapter calls the card's bottom-gap setter, delete listener callbacks and close method by different names (onDelete, onDeleteClick, onClose, onOpen, onStateChanged, close, closeItem), and this adapter is one of them. These calls need to match the card's current, single set of methods and callbacks so the project builds again. Swiping, closing the other open card, deleting and the last card's bottom gap should all behave exactly as they do now.

In getView, this adapter sets the card's padding and bottom gap by position. The last row gets a divider-sized gap and every other row gets zero, because recycled rows may once have held the last item. It then attaches an anonymous listener to the card with three callbacks. onDelete sends the delete request and, when it reports back, removes the item at the position captured at bind time, calls notifyDataSetChanged and re-enables clicks. onClose marks the item closed and disables clicks so the gesture's ACTION_UP does not open the detail. onOpen re-enables clicks and walks the list's rows, closing the first open card that is not the current one.

The problem is naming. The slide card view and the listener interfaces are being unified, and each adapter spells the same hooks differently. This one uses onDelete, onClose, onOpen and close. The case adapter uses closeItem. The schedule adapter uses onDeleteClick and onStateChanged. The third card adapter uses onSlideStart and onSlideFinished. I am moving every adapter onto one vocabulary. The bottom-gap call becomes scheduleLayoutUpdate and the listener type becomes SlideActionListener, still passed to setDeleteBtnListener. The callbacks become onDeleteClicked, onDragStart and onDragEnd, and closing another card becomes closeCard. RemindStatusListener's delete becomes onDeleted in both places this file implements it, including the later one whose body is empty.

I am only renaming, not reworking the callback bodies. The mapping has to keep the meaning. The old close hook, which disables clicks, maps to onDragStart. The old open hook, which re-enables clicks and closes the other card, maps to onDragEnd. If I swapped those two, clicks would stay disabled after a swipe. The sibling adapters use the same mapping. Bodies, the captured position and the row loop's instanceof filters all stay the same. The gap argument is still cast to short and passed through unchanged. I should still check that scheduleLayoutUpdate applies that gap the way the old setter did. Other callers of the card view and listener in files I'm not touching also need the same renames.

Tests should cover these behaviours. The module should compile against the renamed interfaces. Only the last row should get the non-zero bottom gap, and a recycled row should lose it again. Opening one card should close a different open card, and no more than one. A card's own closing swipe should not trigger the detail click, and clicks should work again afterwards. Confirming a delete should remove exactly the bound item and refresh the list.